The promo-code-from-cart test returns from checkout to the cart by reaching into the flow nav host's primary fragment and clicking its `fabNavigation` button. It should return the way a user does, with system back. That way it checks that back leaves the checkout and lands on the cart with the applied code and discount showing.

Right now the test leaves checkout through a long chain. It goes through `driver.flowNavHost(activity)`, then the child fragment manager's primary navigation fragment, then that fragment's view, and clicks `R.id.fabNavigation`. This ties the test to the checkout's internal layout and to whichever fragment happens to be primary. It also skips the path users take most, the system back press. What needs pinning down is that back from the checkout pops just the checkout and does not drop the cart's flow as well.

I'll call `activity.onBackPressedDispatcher.onBackPressed()` instead, and reword the comment to say that system back leaves the checkout, not the cart's flow. The checks that follow stay the same. The test still waits for `R.id.cartFragment`, waits for "Промокод SALE10", and looks for a screen text containing "882". If back handling ever swallows the press or pops too far, the wait for the destination should fail. Whether the fab path still needs its own test is worth a look.